Several Hilt-backed activities import Dagger internals under misleading aliases. `DefaultViewModelFactories` is imported as `FieldMapper` and `ActivityComponentManager` as `ActivityComponentProvider`. The card-details activity is one of them. These names hide what the classes are, make the code harder to search, and suggest a mapper or provider abstraction that does not exist. The activities should refer to these Hilt classes by their real names, with behavior left exactly as it is.

Right now the card-details activity keeps a volatile `componentManager` typed through the `ActivityComponentProvider` alias. It builds that field lazily in `generatedComponent()` using double-checked locking on `componentManagerLock`. Its `defaultViewModelProviderFactory` getter calls `FieldMapper.getActivityFactory(this, super.defaultViewModelProviderFactory)`. Both aliases point to Hilt's own `ActivityComponentManager` and `DefaultViewModelFactories`, so nothing in the logic needs them. They just obscure the code, and anyone grepping for the Hilt class names misses these call sites. The fix is to drop the `as` clauses and use the real names at every reference: the field type, the constructor call inside the synchronized block, and the factory getter.

I considered keeping the aliases but giving them clearer names. Any alias still differs from the Hilt documentation and from sibling activities that already import `DefaultViewModelFactories` unaliased, so plain names are simpler. I'm leaving `ViewUtils as ViewLookup` for now because it is a project class, not a Hilt one. The same cleanup has to go into the sibling activities: search cards, my cards, fav jobs and edit fav jobs. Some of those also alias `TabLayoutMediator` and `ContextCompat` and should get the same treatment, including any KDoc that mentions the old alias. I need to check that nothing else in each file still uses a removed alias. There is no new behavior to test, so a successful compile plus the existing Hilt injection and ViewModel tests are enough to confirm the rename is purely cosmetic.